AdFetchManager's ad caches lose or misplace ads when several threads touch them at once. Two fetch callbacks for the same ad position can each end up holding a different queue, and one of those queues is orphaned, so its ads are never served. The routine that rebuilds a queue's priority order can also drop an ad that another thread offers while the rebuild is running. The singleton field also needs proper cross-thread visibility. Ads that were fetched (and paid for) should always reach the shared per-position queue and never disappear silently.

Right now createBiddingQueue, createBottomQueue and createNormalQueue each build a new PriorityBlockingQueue and unconditionally put it into biddingQueues, bottomQueues or normalQueues, then return it. The maps are ConcurrentHashMaps, but a plain put replaces whatever is already there. So if two threads both see no queue for a position and both create one, the second put overwrites the first. The first thread then adds ads to a queue that nothing else can reach. I'll switch to putIfAbsent and return the existing queue when there is one. That way every caller for a position ends up with the same map-owned queue. I prefer this over synchronizing the create methods because it keeps the lock-free map and changes nothing else. computeIfAbsent would also work, but putIfAbsent matches the current build-then-insert shape and avoids any API-level concerns on Android. The throwaway queue that loses the race is harmless.

The rebuild code near the re-offer comment snapshots the queue with size(), allocates an array of that size, calls toArray into it, and then calls clear(). Anything offered between toArray and clear is wiped without ever being in the snapshot, so that ad is lost. The array size can also drift from the real contents. Draining into an ArrayList with drainTo removes exactly the elements it returns, so nothing is discarded that the rebuild doesn't see. Then size and objects come from the drained list, and the rest of the loop keeps working on the same array and size as before. This needs a java.util.ArrayList import. An ad offered after the drain simply stays in the queue alongside the re-offered survivors, which is fine.

I'm also making instance volatile. The getter is probably double-checked locking, and without volatile another thread could see a partly constructed AdFetchManager. I still need to check that the getter actually reads and writes the field under that pattern.

Tests should start many threads creating a queue for the same position at once, then assert that each thread got the same instance and that it is the one in the map. A second test should run offers concurrently with the rebuild and assert that every offered ad is either re-offered or deliberately filtered out, and that none vanish.